The filter sections shown for a text search are currently loaded through the same generic product-search call used for product results. They should come from the API's dedicated filter endpoint, so that filters are fetched the way the backend intends and stay separate from product listing.

Right now searchProductsWithReferrer calls searchApi.searchProducts with a QueryProductsRequest that sends no limit or offset and asks for AGGREGATIONS_ONLY refinements. So it is really a filter-only query routed through the product search endpoint, while fetchSearchProductsInfo uses the same endpoint with PRODUCTS_ONLY. I want this method to call a filter-specific method on searchApi, getSearchProductFilters, instead. The request body stays the same: same query, null limit, and the same refinement and aggregation parameters. Only the target changes. I am not building a new request type, because the existing QueryProductsRequest already carries what the filter call needs.

The API interface probably needs the new method declared with the matching path, and any fakes or mocks of searchApi must implement it too. I also want to reword the KDoc so it says this method returns the filter sections of a text search. A test should check that searchProductsWithReferrer calls getSearchProductFilters and not searchProducts, with a null limit and the aggregations-only refinement intact.